The spinner helper in com.xuexiang.xui.utils is named s_2, with methods q and o. The agreement information screens call these, and nobody reading the code can tell what they do. Callers should instead use self-describing names, so that setting a spinner's popup background and items is obvious at the call site.

Right now AgreementInformationV2Activity builds typeList from the ID-card and passport strings and finds spinner_num_type. It then calls s_2.q with the grey edit drawable, which sets the popup background. After that it calls s_2.o with the list as an array, which sets the items. AgreementInformationActivity does the same with identical calls. Only the names are the problem: the class and method names say nothing about intent. I'm renaming the helper to SpinnerUtils, with setPopupBackground and setItems, which matches the naming of the DensityUtils, KeyboardUtils and StatusBarUtils imports next to it.

This is a pure rename, so behaviour and arguments stay exactly as they are, including the typeList!! assertion. The utility class itself has to change along with both activities. Every other reference to s_2 in the project still needs a search so none is left behind, and a successful build is the main check.